FlashEffects is out of step with the rest of the project after a broad renaming pass. Its pulse and spin off-switches are named inconsistently with how other callers now refer to them. When a blink cycle ends, it resets a flag that should now live with the player character. These must line up so the project compiles and the blink end clears the player's effect frame.

Right now FlashEffects exposes stopPulse and stopSpin. Each just sets pulseActive or spinActive to false. The blink routine bumps blinkPhase, and when it reaches 2 it sets blinkPhase back to 0, restores the paint alpha to 255 and zeroes GameListener.flashState. Elsewhere the project is being renamed: GameSceneRenderer's resetSelection becomes refresh, and changeDirection becomes setDirection. The "clear" naming fits that pass better, so I am renaming the two off-switches to clearPulse and clearSpin with no change to what they do. The end-of-blink reset has to move to PlayerCharacter.effectFrame. I need to check that PlayerCharacter declares effectFrame as an int static field. I also need to look at whether anything else still reads GameListener.flashState.

The main risk is callers. Every call site of stopPulse and stopSpin needs updating, probably in the HUD or scene code, or the build breaks. I am not adding forwarding aliases, because the rest of the renaming does a clean swap. A test should show two things. After two blink ticks, the alpha returns to 255 and PlayerCharacter.effectFrame is 0. clearPulse and clearSpin each leave their active flag false.